When a user resets their password, the verification code is invalidated immediately after the reset request is sent, before the reset has actually succeeded. If the reset call fails, or the code is consumed too early, the user cannot retry with the same code. The code should be invalidated only once the reset has succeeded.

Right now `resetPassword` checks its arguments, then calls `model.resetPassword` with an asynchronous callback, and then, at the end of the method, calls `model.invalidateVerifyCode(verifyCodeId)`. That last call runs synchronously, right after the request is dispatched. It does not wait for the result. So the code is invalidated whether the reset goes through or not, and a failure leaves the user needing a fresh code. It may even race the reset request itself, depending on what `invalidateVerifyCode` does; that still needs a look.

The fix is to move the invalidation into `onUserInfoLoaded`, which is the success path of the reset callback. I'll put it first, before the user info is reloaded, saved and, for phone accounts, checked. That way it doesn't depend on those later steps succeeding, since the reset itself is already done. I considered putting it at the very end of the chain, but a failure while loading user info shouldn't leave a used code alive.

`verifyCodeId` is now captured by the anonymous callback, so the parameter has to become `final`. A test should check two things: after a failed reset, `invalidateVerifyCode` is never called; after a successful reset, it is called once with the same id, before `getUserInfo`.